The recommended-price request in RecommendedPricePresenter is not registered with the presenter's subscription manager, so it keeps running after the view is gone and its callbacks may still touch the view. It should be tracked like other managed requests, so it is released when the presenter is torn down.

Right now getRecommendedPriceData calls mModel.requestRecommendedPrice with an RxSubscriber that shows loading in onStart and calls mView.getRecommendedPriceFail and stopLoading on error. Whatever the model returns is thrown away. Judging by its use elsewhere, that is a Subscription, since other presenters assign it or pass it to mRxManage. Because it is dropped, nothing can unsubscribe it when the presenter goes away. A late response would then call into a view that may already be destroyed.

The smallest fix is to wrap the call in mRxManage.add(...) and keep the subscriber exactly as it is. I am doing the same wrap across the other presenters that drop their subscription, so all of them behave the same way. I could store the subscription in a local first, as MaintenanceOrderPresenter does, but that adds nothing here. I still need to check that BasePresenter's teardown actually clears mRxManage. A test should check that, after the presenter is torn down, a pending request no longer calls mView.